The list-screen tests (monthly delivery, card orders, my cards, start-up) are awkward to read and write. Every row lookup goes through a separate helper class with a zero-based index that disagrees with the adapter positions passed to performItemClick. The pull helper's boolean reads backwards, so "true" means load more. Reading a TextView needs a cast at every call. Opening the side-menu popup and choosing an item takes six lines of shadow plumbing. I want these tests to read naturally, with row numbers that match list positions and a pull flag that says what it does, and with the same coverage.

Today each list test calls Screens.count, Screens.row, Screens.pull and reads text by casting findViewById results to TextView and calling getText. The row helper is zero-based. On a PullToRefreshListView the refreshable view probably carries a header at position 0, so the first data row is adapter position 1. That explains calls like lv.performItemClick(Screens.row(lv, 0), 1, 0), where the view index and the click position disagree by one. Whoever reads it has to work out the offset each time, and a mistake would click the wrong basket or card without anyone noticing.

Screens.pull has the same kind of problem. In the monthly-delivery and my-cards tests, pull(..., true) is followed by a wait for the "没有更多数据" toast, so true means pull up to load the next page. In the card-orders paging test, true grows the unpaid list from 10 to 11 rows and false brings it back to 10, so false means refresh. A flag where true means "load more" invites mistakes. I want the boolean to mean pull down to refresh. Every call site then flips: load-more calls pass false, and the single refresh call passes true. I have to change each one by hand and check it against the row count or toast that follows.

So the plan is short, unqualified helpers: count(list), row(list, position) with the same numbering as adapter positions, text(view, id) returning a String, and pull(list, refresh). They are called without a prefix, so they probably belong in StandInTest, which all these tests extend, or come in through a static import. Keeping the Screens wrapper and only renumbering was an option, but callers would still have to prefix and cast everywhere. Whatever row now does, it must return the view for that adapter position, header included in the count, and not index into child views. Otherwise tests that scroll or page would break. I still need to confirm how count treats the header. Current assertions such as count(lv) == 1 for a single basket imply it counts data rows only, and that must stay true.

The texts helper in this test and the number and card helpers in the sibling tests turn into calls to text, and the android.widget.TextView imports go. Every Screens.row(x, n) on a pull-to-refresh list becomes row(x, n + 1). That covers the order-delete case, where the second unpaid row becomes row(unpaid, 2), and the paid order reached through MyCardOrdersTest.tab. Any uses of Screens in the files not listed here need the same sweep. Once the last caller is gone, the old class can probably go too.

The popup test in StartTest fetches the latest popup window through RuntimeEnvironment, pulls out title_list, builds item 2 and clicks it. That belongs in a shared menu(activity, label) helper that opens the more button, finds the entry by its text and clicks it. The test then asserts on whatever value the helper returns, which I expect to be 5, and I need to confirm what that number stands for. Looking the entry up by label means the test no longer relies on a fixed position.

The assertions have to stay exactly as strict as before: the same strings, counts, toasts and intent extras. What the run should establish is that row(lv, 1) really is the first basket ("进口精品果篮 ￥588.00 …"), that clicking it still opens the detail with m_id and id "3 3", and that the load-more and refresh calls still give 11 and then 10 unpaid rows. If any of those break, the new row numbering or the pull flag is wrong.